The room directory (screen 55) is held on the main canvas in a public field called `bank`. The integration tests reach it through helpers named the same way, `bank()`, `waitForBank` and `bankRow`. The name has nothing to do with what the field holds, which is the list of chat rooms with their member counters, plus the Refresh, Search rooms, Create room, Next and Previous rows. Anyone reading the gateway handling or a test has to learn that "bank" means the room list. The field and the test helpers should carry a name that says what they are. Behaviour stays unchanged.

Today `MainCanvas` keeps a public `MessageList2 bank`. `GatewayThread` fills it on the room responses: case 700 clears it and adds the header rows, each room entry adds a row with a "(members/limit)" counter, and case 702 appends the trailing rows or puts up the "no rooms found" row. `navigateHome` checks whether `bank.items` is empty to decide whether to reset room state. The name is only an odd label, so the work is a pure rename of the field and of every place that touches it. Its type, its initial value and its `changed` flag stay as they are.

The tests are the catch. `RoomsIT.bank()` reads the field by reflection through `getClass().getField("bank")`, and `bankRow` does the same. A rename in MainCanvas and GatewayThread alone would still compile but would fail at run time with a missing-field error. So the reflective lookups must change to "roomList" in the same step. The helpers in `RoomsIT` become `roomList()`, `waitForRoomList` and `roomListRow`, so the test vocabulary matches the field. Their callers change with them: `RoomPagingIT`, which walks the pages and the empty search result, `TabLimitIT`, which selects Lobby, and `RoomsIT`'s own `createRoom` and search flow. I could keep the old helper names as thin wrappers, but then both words would stay in use, which defeats the point. A fresh search for "bank" is probably worth doing, in case other code or tests refer to it. I also want to update the `navigateHome` javadoc, which talks about an "empty bank".

No new test is needed. The existing ones pin the behaviour down: the exact row texts and their order on each page, the page titles, Next and Previous moving between pages, Back returning to page 1, and the "No chat rooms found." result. If they pass unchanged apart from the names, then the reflection, the gateway updates and the selection handling all still agree.